The session store hands back values that the screens cannot use. When no balance has been saved yet, the balance getters return an empty string, and screens that turn it into a number stumble instead of treating it as zero. The linked-bank count, the QR-code amount and the saved flight-booking origin and destination are read under a key or type that differs from how the rest of the app handles them, so they come back wrong or empty. Missing numeric values should read as zero, each value should read back the way it is saved, and the saved flight route should belong to the current phone number. This matters for the transfer flows and the upcoming Robolectric screen tests, which seed only a few preferences.

Right now `getAvailableBalance` and its aliases (`getAvailableBalance2`, `getBalance`, `getActiveBalance`, `getRemainBalance`) all fall back to an empty string, as do `getAvailableBalancePrepaid`, `getAvailableBalanceMM` and `getUserId`. Any caller that parses these as numbers has to guard against "", and I suspect some of them don't. The new transfer tests seed only `availableBalance`, `availableBalancePrepaid`, `walletLevel` and either `phone` or `userId`. So every unseeded numeric value has to come back as something parseable. Defaulting these to "0" fixes that in one place instead of in every caller. `getAccountId` reads the same `userId` key but keeps its empty default, and I'm leaving it alone because I haven't checked who relies on it.

The linked-bank count is written with `putInt` during login and read with `getInt`. I want it stored as a string, with `String.valueOf(parseInt(...))`, and both `getNumberLinkBank` and `getLinkedAccountCount` should parse it back with the same `parseInt` helper and a "0" default. Other code probably touches the `numberLinkBank` key as a string, so this lines the type up across the app. I still need to search for every writer and reader of that key. The risky edge case is an install that already holds an int under `numberLinkBank`: `getString` on it would throw. I should find out whether a stale int can survive a fresh login, or whether it is always rewritten before anything reads it.

`getQrcodeAmount` reads a string under `qrcodeAmount`, but the amount is probably saved elsewhere as an int under `qrcode_amount`. If so, the getter currently always returns "". Reading the int and turning it into a string keeps the `String` return type for callers, and gives "0" when nothing is stored. I have to check that nobody writes `qrcode_amount` as a string, because `getInt` would throw on that.

The flight-booking origin and destination are read from `vnaLocation_from` and `vnaLocation_to` with no owner attached. They should be keyed per user, so I'm appending the stored `phone` to the key. That way a second account on the same device doesn't inherit the first account's route. The matching setters, or whatever writes these keys, have to use the same suffixed name, or reads will come back empty. I also need to decide what happens when `phone` is empty: the key ends in a bare underscore. That seems acceptable for a logged-out state.

Tests should pin down the following. With an empty preference file, every balance getter and `getUserId` return "0". The linked-bank count survives the login save and reads back as the same integer. `getQrcodeAmount` returns the stored int as text and "0" when it is absent. Flight locations saved under one phone are invisible under another. The two Robolectric transfer tests reset `SessionManager.instance` before each run so the singleton doesn't carry preferences over. They exercise the balance paths directly, for example the prepaid-balance limit on the wallet transfer and the insufficient-balance dialog on the card transfer, so those scenarios depend on the seeded balances, not on the "0" defaults.